PlatformBalanceBindUserSuccessModel implements its model interface from the com.dalsalor.buff.mvp.model package, but the contract interfaces are being consolidated elsewhere. It should implement the contract from com.dalsalor.buff.core.contract so the project's model and contract layers stay consistent and compile.

Right now the Kotlin class PlatformBalanceBindUserSuccessModel extends BaseModel and implements com.dalsalor.buff.mvp.model.PlatformBalanceBindUserSuccessModel. That is an interface with the same simple name as the class, living in the models' own package, which makes the reference confusing. The contracts are being regrouped, and sibling classes point the same way: PlatformBalanceListModel and PlatformBalanceBindUserModel move from mvp.model to com.dalsalor.buff.core.contract. I follow that move here.

The fix is just to change the fully qualified supertype to com.dalsalor.buff.core.contract.PlatformBalanceBindUserSuccessModel. I keep it fully qualified because an import would clash with the class's own name. The submitAddress override and its Rx chain stay as they are. Still to check: the interface exists in core.contract with a matching submitAddress signature, and any DI modules or presenters that referred to the old interface are updated. A compile of the module is the real test, so a focused unit test is probably unnecessary.